The hybrid action handlers, starting with the recharge handler, are written against unclear short names. They use a base class `d.j`, a manager type `a_2`, a callback type `WubaWebView.a_2`, and a Pay58 result callback whose method is `c` and whose status field is `cbH`. Nobody can read these handlers without looking up what each name means. The shared layer also carries a forwarding overload just to serve these names. I want the handlers written against the descriptive names the hybrid layer and the pay SDK already offer, with the same behaviour. Then the extra alias types and helper methods can go away.

Today `RechargeHandler` extends `com.dortefen.android.hybrid.d.j` and takes a `com.dortefen.android.hybrid.a_2` in its constructor. It overrides `dealActionInUIThread` with a `WubaWebView.a_2` callback and passes that type on to `recharge`. Its Pay58 listener is an anonymous `com.telnetor.sdk.b.b.a_2` that implements `c(com.telnetor.sdk.b.e.c)`. It branches on `result.cbH == 0` to call `onPaySuccess` or `onPayFailure`. The toast, tracker-log and pull-to-refresh handlers follow the same pattern. These handlers only get called because `ActionCtrl.dealActionInUIThread(T, WubaWebView, HybridCallback)` checks `instanceof WubaWebView.a_2` and forwards to a second overload. The private `Callback` in `WubaWebView` implements `a_2`, so that check holds at runtime.

I want to move every handler onto the descriptive names: `HybridActionCtrl`, `HybridManager` and `WubaWebView.HybridCallback`. On the pay side that means `ResultCallback.onResult(BaseResult)`, reading `subCode` where it read `cbH`, with the zero test kept exactly as it is. Once nothing uses `WubaWebView.a_2`, I can delete it and have `Callback` implement `HybridCallback` directly. I can also drop the forwarding overload in `ActionCtrl`, so handlers override the `HybridCallback` method themselves. I could keep the alias interface and the bridge in place, but then any callback that isn't an `a_2` silently reaches an empty method. Removing both leaves one dispatch path.

The order matters. Every handler that overrides the `a_2` form has to move in the same change, or its `@Override` stops compiling. I still need to check the handlers not covered here. The `HybridManager` doc comment lists `a_2` as one of its names, so it needs updating too. In the same spirit I'll remove `CommonWebFragment.TJ()` and `WubaWebView.ek(boolean)`. `PullToRefreshHandler` will then call `getWebView().setEnableRefresh(...)`, which is what `ek` did anyway. Any other callers of `TJ` or `ek` still need to be checked.

A test should confirm that each action still reaches its handler's `dealActionInUIThread` through the `HybridCallback` signature. For recharge, it should check that `subCode == 0` leads to `onPaySuccess` and any other value leads to `onPayFailure`. It should also check that the pull-to-refresh flag still turns refresh on and off on the fragment's web view.